In the navigation-bar check in ScreenUtil, the second DisplayMetrics object is named displayMetrics2, which says nothing about what it holds. It sits right beside displayMetrics, so the two are easy to mix up. The name should make clear that it holds the app-usable size.

This function fills displayMetrics with getRealMetrics to get the full physical size. It fills a second object, displayMetrics2, with getMetrics to get the size the app can use. It then sets hasNavigationBar when either axis of the real size is larger than the usable size. The numbered name hides that split. A later edit could easily read the wrong object and compare real against real, which would always give false. I want to rename it usableDisplayMetrics. That pairs it with the comment that talks about "app-usable size" and with the displayHeight and displayWidth values taken from it.

I'm keeping displayMetrics as it is. Renaming it would touch more lines and possibly code further up in the function, and that is beyond what this change needs. The change is limited to this local variable, so the logic and the result stay the same and no other code needs updating. A test only needs to confirm that hasNavigationBar still comes out true when the usable size is smaller on either axis, and false when the sizes are equal.